The document details screen calls the app bar and list through short, unclear method names (b, g2, w1, o1). Nobody can tell what they do, and they probably don't compile against the public AndroidX and Material APIs. The screen should use the standard calls, so the collapsing toolbar title still fades and "scroll to top" still behaves the same. The other list screens need the same fix.

Right now the activity registers the title-fade callback with appBarLayout.b(...). The callback sets alpha to one minus the absolute value of twice the offset over getTotalScrollRange(). scrollToTop reads g2() from the LinearLayoutManager. If that is 5 or less it calls w1(0). Otherwise it calls o1(5) and then w1(0). From how they are used, these are probably addOnOffsetChangedListener, findLastVisibleItemPosition, smoothScrollToPosition and scrollToPosition. I'll switch to those names and leave the logic alone: the threshold of 5, the jump to position 5 before the smooth scroll to 0, and the alpha formula all stay. Wrapping or aliasing the odd names would only hide the problem, so I'm not doing that.

The null check on recyclerView stays, so a null list still does nothing. The cast to LinearLayoutManager still assumes that is the manager set on the list. The same renames belong in the documents, survey and notice board screens. A test should check three things. With the last visible position at 5 or less, only a smooth scroll to 0 happens. Above 5, there is a jump to 5 and then a smooth scroll to 0. The title alpha follows the offset as the app bar collapses.